On the user info screen, changing the avatar misbehaves. If no camera app is installed, tapping to take a photo does nothing and gives no feedback. If a picture is picked from the gallery and its lookup finds no row or no "_data" column, the screen can crash. Both cases should instead tell the user what went wrong.

When the user chooses the camera, UserInfoActivity starts an image-capture intent with EXTRA_OUTPUT and catches ActivityNotFoundException, but the catch block is empty, so the tap silently does nothing. For a gallery pick, it queries the content resolver for MediaStore.Images.Media.DATA. It shows "图片没有找到" only when the cursor is null. Otherwise it calls moveToFirst without checking the result and reads getColumnIndex("_data") directly. An empty cursor or a missing column then makes getString throw. In that path the cursor is also never closed.

I'll show "没有可用的相机" in the catch block. For the gallery, I'll fold the bad cases into the null case: if moveToFirst fails or the column index is negative, I close the cursor, set it to null, and let the existing toast branch handle it. That keeps a single error path. AddMedicalHistoryActivity gets the same treatment. A test should give the picked uri a cursor whose moveToFirst returns false, then check that the toast appears and the cursor is closed.